The partial-search result transformers for the various DB variants, including the R19_12_A one, cast every result they get from the nested transformer lookup and from the customization hook back to the expected type: common, connection group settings, connections, messages, SOT context, tariff result and the final result object. These casts are noise, hide type mismatches from the compiler, and make the code harder to read. This transformer should get correctly typed results from the lookup and the customization hook, with no casts, and behave exactly as it does today.

Today this transformer builds a new HCIServiceResultPartialSearch and copies only the fields set on the source. Each nested value goes through getTransformerFor with the value's runtime class and the target variant's version and extension, and then through transform. The result is cast to the declared type before it is passed to a setter or stored in a local: (HCICommon), (HCIConnectionScoreGroupSettings), (HCIConnection), (HCIMessage), (HCISOTContext), (HCITariffResult). At the end, callCustomization's result is cast to (HCIServiceResultPartialSearch). The casts are there because the lookup and the hook hand back a loosely typed object, so the compiler cannot know what comes out.

The need is to carry the type through the lookup. The same cleanup is happening in the sibling transformers for R15_12_A, R20_12_A and R20_12_B, and probably in others. It only works if getTransformerFor, transform and callCustomization are typed generically in the shared base code, so that passing a Class<? extends HCIConnection> yields something whose transform returns an HCIConnection. I still need to check that those signatures infer the right type from getClass() on each value. If they do not, removing the casts will fail to compile, or it will fall back to the wrong type.

I am removing the casts instead of wrapping the call in a small typed helper in this class, or suppressing warnings locally. A helper would duplicate the work in every variant transformer, while typing the shared lookup fixes them all at once and lets the compiler catch a transformer that returns the wrong type. I am leaving everything else alone: the isSet checks, the rebuilding of outConL, retConL, outGlobMsgL and retGlobMsgL into fresh lists, the choice between getItem and the variant-specific getOutConLItem/getRetConLItem/getOutGlobMsgLItem/getRetGlobMsgLItem lists, the skipping of null items, the default-value handling, and the required-field check, which runs on the customized target only when it is not null.

On edge cases, null handling stays as it is. A nested transformer that returns null still leaves the item out, so a list can shrink or end up empty while still being set. A customization that returns null still skips the required-field check. Because of type erasure, a transformer that returns an object of the wrong class at runtime would probably still fail with a ClassCastException near the same spot, since the compiler inserts the check. So runtime behaviour does not change. What improves is that such mismatches are more likely to show up at compile time.

Beyond this file, every other variant transformer that casts these results should get the same treatment. That keeps the code consistent and avoids leaving unchecked or redundant cast warnings behind. The base class and any custom transformer implementations probably need their signatures checked as well, so that overrides still match the generic form.

For tests, a full build is the main check, because the change is about static types. Beyond that, the existing transformation tests for this variant should still pass unchanged. A test should pin down the following: every set nested field is transformed and assigned; list items come out of both the generic and the variant-specific item lists into the target's item list; null results from a nested transformer are dropped; and a customization that returns null gives a null result without the required-field check being run.